The event channel screen (OlympicActivity) no longer matches the rest of the app. It still calls an older channel loader with a load priority, an older scroll-callback interface, an old article home view, and older night-mode, cleanup, collection-saving and key-parsing signatures, so it cannot be used. Opening an event channel should work again. Its bottom tabs and pages come from the event's tab list, and tapping a tab switches the page. Refresh and night mode should work, and stay time should be reported on exit. In subscribe mode the header button should subscribe the channel.

Right now the activity builds a WeiboLoader with LoadPriority.PRIORITY_LOCATION, registers itself through setListener and calls start(). It implements WebHeaderCallback so the ScrollLayout can tell it about page changes through setScrollCallback and onTabSelected. It overrides switchAppNightModel and calls refreshSkin on the layout, then release on teardown. It calls CollectionPkUtil.saveData() with no argument and ChannelKeyParser.parse with both pk and title. In refreshCurrentView it checks isLoading before calling refresh on WeiboHomeView and on ImageArcicleHomeView. The popup guard reads the static ScrollLayout.isScrolling. The surrounding classes no longer offer these names, so the activity has to be moved onto the current ones. I don't want to reshape how the screen works.

The loader becomes WeiboDataLoader. It takes only the channel and the context, gets its callback through setCallback and starts with load(). ChannelPopup already uses it the same way for the worldcup_topic categories, so this is the shape I follow. The handler is still created before the loader starts, so load callbacks keep a target. For paging, the ScrollLayout now takes an OnPageChangeListener through setOnPageChangeListener. The activity implements that interface, and onPageChanged(position) still just calls tabController.selectTab. I could keep a small adapter class that translates between the two callbacks, but the activity already owns the tab controller. Implementing the listener directly is less code and keeps one path from page to tab.

The night-mode hook is now switchMaskNightModel. The body stays the same: it rebuilds ChannelStyle and pushes it to the bottom bar, the presenter, the tabs and the visible page. The layout call there becomes pauseViews. I still need to check what pauseViews does to the hosted pages, because the old call re-skinned them. On destroy, clearAll replaces release, and the layout reference is still nulled afterwards. On exit, CollectionPkUtil.saveData now needs the context, so I pass this. ReadInfoUtil's save-and-clear pair is unchanged.

For stay time, ChannelKeyParser.parse now takes only the pk. The report still indexes params[0] through params[2], so parsing must still give at least three entries. If a pk yields fewer, the report will throw. The existing comment states that requirement, and I leave it in place. The report still only happens when channel is non-null.

For refresh, WeiboHomeView now exposes loadingMore and onRefresh, so the overlap guard uses those. The ImageArcicleHomeView branch and its import go away, and OlympicFlags keeps its own refresh. I should confirm no event tab still produces an article-image view; otherwise refreshing that tab would do nothing. The channel popup still opens only on screen 0, but it now checks the layout's static animating flag instead of isScrolling.

A Robolectric test should pin the visible behaviour rather than these internals. It starts the activity with a channel in the "weibo" bundle, msg 1 and type "olympic", backed by the local app server. It then waits until the "奖牌榜" tab shows and checks that "赛事首页" is present. The first page's web view should load the first tab's address. Clicking the medals tab should switch the loaded page to the second one, which checks the tab-to-page wiring. Finally, clicking WeiboHomeTopbarWriteImageView in subscribe mode should send the provider add broadcast carrying the channel with pk 9300 and show the "订阅成功" toast.